In the cart, a scanned product's row shows a coupon hint, and tapping it should open the details of the matching coupon. Today the tap handler points at a screen and helper that do not resolve, so the cell does not work. Tapping should show that coupon in the main screen's coupon details, the same way a coupon deep link does.

SGProductCartCell only makes the name-view hint clickable when a matched coupon code is present. When the code is null, it hides the view. The current listener calls v.context.launchIntent(LockerActivity.newIntent(v.context, drawScan = code)). Neither LockerActivity nor that launchIntent extension appears to resolve in this project, so the cell probably does not compile. Nothing else in the hint's logic needs changing. The code here is the coupon's ean, and coupon deep links already land in MainActivity's coupon details. So I route the tap there with a plain startActivity on MainActivity.createEanCouponDetailsIntent(v.context, code), and add the MainActivity import. I could invent a separate locker-style screen, but that would duplicate the deep-link path. I still need to confirm that the factory takes a context and an ean string, and that it behaves like the deep-link entry.

The null branch stays as it is: no listener, and the view goes GONE. A test should check two things. First, a tap with a non-null code starts an intent for MainActivity that carries that exact code. Second, with a null code the name view is hidden and nothing is launched.